The hand-written Moshi JSON adapters in the network layer have to compile against the standard library and Moshi alone, without extra collection helpers. Where Kotlin cannot infer an adapter's element type, each adapter property must state its type explicitly, including whether it is nullable. That keeps nullable cover and cta fields in card responses correctly typed, and keeps the build green.

In CardWithCoverResponseJsonAdapter, the cover and cta adapters are created with moshi.adapter(CardCoverResponse::class.java, emptySet(), "cover") and the matching call for CtaResponse. The properties have no declared type, so Kotlin has to infer the adapter's type parameter from the class literal alone. The fields are nullable in the response, which the property names nullableCardCoverResponseAdapter and nullableCtaResponseAdapter also indicate. Inference from the Class argument fails to resolve, because the three-argument overload takes a plain Type that does not fix the adapter's type parameter.

I am supplying the type argument explicitly, CardCoverResponse? and CtaResponse?, so that the adapters are JsonAdapter of nullable types. That matches what fromJson and toJson read and write for these fields. The other option is to declare the property type. Across the sibling adapters whose properties have no declared type, though, the convention being applied is explicit type arguments on the call, so I am staying consistent with that. A test should round-trip JSON where cover and cta are null or missing.